The field and parameter names in TokenSkipWriter are misleading. The field holding the length limit taken from the parent at construction is called `baseLevel`, which suggests a nesting depth rather than a character count. The `onCharacter` and `endToken` overrides also use parameter names that do not describe what they receive. I want names that say what each value means, so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor reads `parent.getLimit()` once into `baseLevel`. `onCharacter` then calls the superclass, and when `getCount()` equals that value it ends the token with `endToken(node, false)`. `endToken` resets `maxLength` to -1 before delegating. The value acts as a token length limit, not a level, so I'm renaming it `tokenLimit`. The comment saying it is read only once stays, with the new name, because later changes to the parent limit still have no effect. The override parameters `abstractSyntaxNode` and `escapedCharacter` become `syntaxNode` and `nextCharacter`. The character passed in is simply the next one counted, and nothing here treats it as escaped.

This is a rename only. The equality check, the `false` reset flag and the -1 reset all stay as they are. Both the field and the parameters are local to this class. Still, I should check whether any subclass or the rest of the file refers to `baseLevel`. Parameter names in an override don't affect the superclass signature. There's no behaviour to pin down beyond what the code already does: a token ends exactly when the count reaches the parent's limit as it was at construction.